In the touch handler, the integer passed to onBlockClicked is called a touch event number, but it is really the number of the clicked block, which gets compared with the current step's collide value. The name should match that meaning so the handler reads clearly.

TouchEventHandler implements BlockListener. In onBlockClicked it receives a page name and an int named touchEventNum. It logs both. When a current trigger exists, it checks whether currentEvent.sprite equals the page name, and then compares the int with currentEvent.collide. The interface and method are both about blocks, and the value is matched against a collide field, so touchEventNum misleads anyone reading the comparison. Probably it is a leftover from an earlier touch-based design. I'm renaming the parameter to block and updating its two uses, the log call and the collide comparison.

In Java, a parameter name is local. It does not affect the interface contract or any callers, so no other file has to change. I'm leaving the log label "touchEventNum : " as it is, so the log output stays byte-for-byte the same for anything that reads it. Behavior should not change at all. A test should check that for a given page name and block number, the logged text and the sprite and collide checks behave exactly as before.